The app manager tests check two parts of the SDK only loosely. For the activity task manager, nothing covers the welt window leash calls: no test shows that asking for a leash gives back a usable surface, or that handing it back releases it. For the APPM service, the only check is that `getPolicyVersion` returns null, which a stub that never reads any policy would also pass. I want these tests to show that a stored policy version comes back for its path, that an unknown path still gives null, and that the leash lifecycle works end to end.

In the activity task manager test, `atm` is already exercised through mute state, the default multi-window rect and `hookMultiWindowVisible`. `getWeltWindowLeash` and `removeWeltWindowLeash` are never called. In the APPM test, after `sendEvent` and `notifyClient`, the only check on policy versions is `assertNull(appm.getPolicyVersion("/system/etc/appm.xml"))`. That proves nothing about lookup: an implementation that always returns null passes just as well. The real need is to prove that a version recorded for a path reaches the caller through the manager.

For the leash, I call `getWeltWindowLeash(0, 1, 1, 0, false)`, assert that the returned `SurfaceControl` is valid, then call `removeWeltWindowLeash` and assert it is no longer valid. That pins the whole lifecycle instead of only a non-null return, and I also drop the `assertNotNull` import, which nothing in the file uses. For the policy version, the existing tests check the call log through `TranDeviceServices.calls`. That style cannot show a value coming back, so I need to seed state on the service side. I get the binder with `TranServiceManager.getServiceIBinder(TranContext.APPM_SERVICE)`, resolve it with `ITranAppmManager.Stub.asInterface`, and cast the result to `TranAppmService`. This only works if the registered binder is that local service object, which I still need to confirm. The seeding method, `putPolicy`, probably has to be added to the service if it does not already exist.

The test then stores "20261201" for "/system/etc/appm.xml" and expects the same string back. It also asks for "/system/etc/none.xml" and expects null, so the lookup is shown to be keyed by path and not to return whatever was stored last. The test needs imports for `SurfaceControl`, `TranServiceManager`, `ITranAppmManager` and `TranAppmService`. Elsewhere, a few other test files drop unused imports and an example runner is added. None of that touches this logic.